Follow and like updates travel over the RxBus on channel 4, and that raw number is written out separately in every screen that posts or listens. This includes the user fragment, the fans/following list, the video lists, search results and recommendations. Nothing ties these literals together, so one mistyped or changed value would silently break syncing between screens. The channel should be a single named, shared value.

Right now UserFragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class), and goAttention posts its ATTENTION event with post(4, ...). The comment in PersonalInfoPVListActivity already says the two codes must stay equal, which shows how fragile this is. VideoListFragment, SearchResultVideoDynamicsFragment and RecommendFragment use the same literal 4 for like and like-cancel events. If one site drifts, that screen stops receiving updates. Nothing crashes, and the only symptom is a list that is out of date.

I'll use RxBusContans.CIRCLES_DYNAMIC in every toObservable and post call on that channel and import it in each file. I'm reusing the project's existing constants holder in the rxbus package, because adding a private static final in each class would still scatter the value. The constant must keep the value 4, so I still need to check its definition and look for any remaining bare 4 in other callers. If the value differs, these screens stop hearing events from anything not yet converted. The behavior stays the same. A test can post an ATTENTION event on the constant and assert that a subscriber on the same constant receives it.